In the subject list screen, pull-to-refresh and load-more fetch pages on a background thread and then change the shared list that backs the list adapter from that same thread. Only afterwards do they ask the main thread to call notifyDataSetChanged. The list view can therefore see its data change without being told, which can crash or show stale or duplicate rows, especially when a refresh and a load-more overlap. The list and the total count should only ever change on the main thread. Refresh should still replace the list, and load more should still append to it.

Right now onRefresh and onLoadMore each start a worker that calls dao.mapperJson. When the response is non-null, the worker mutates mSubjectInfoList directly. Refresh also sets mAllCount from getSubjectcount() and clears the list with removeAll before adding the first page. Load more only calls addAll. Both then post message 273, and mHandler calls notifyDataSetChanged and rewrites footTextView with the size and mAllCount. The comment above the handler already says the adapter is only told of changes on the main thread, but the data it describes is changed on the worker. That gap is the bug: the adapter's backing list is modified off the UI thread, and two workers can race on it.

I'll keep the existing handler and message code 273 and move the mutation into handleMessage. The worker will send the SubjectInfoResponse as msg.obj and will no longer touch mSubjectInfoList or mAllCount. I considered adding a second message code for load more, but that would duplicate the notify and footer code for a single difference: whether to clear first. So refresh sets msg.arg1 to 1, and load more leaves arg1 at its default of 0. The handler only sets mAllCount and clears the list when arg1 is 1, then appends getSubjectlist() in both cases. Load more still leaves mAllCount alone, as it does today.

Edge cases: a null response still posts nothing, so a failed fetch leaves the list alone. Requests are now applied in the order their messages arrive on the main thread. The offset for load more (strCount) is probably computed from the list size when the request starts, and it is worth checking that it is not read in the worker thread. A test should run refresh followed by load more and confirm three things: the list ends up as the first page plus the next page, mAllCount is updated only by refresh, and every mutation happens on the main looper.